In the sync worker test, the uploaded waypoints for an activity are fetched twice: once to check the first latitude and again to check the count. That means a redundant query and two readings that could disagree. Fetch them once and assert on that single result.

Right now the test calls points(account, "waypoints", id) twice. The first call takes the first element and compares its latitude with 46.5 for a CYCLING activity or 46.99 otherwise. The second call checks that there are five points. Each call probably goes back to the backing store. So the work is repeated, and the two assertions are not guaranteed to look at the same snapshot. If the upload were still running or the ordering were unstable, the latitude check and the size check could disagree in confusing ways.

I will bind the result to a local val waypoints and run both assertions against it. The heart-rate and speeds checks each call points only once, so I leave them alone. Nothing outside this test needs to change. The expectations are unchanged: the same first latitude, five waypoints, and the ride-dependent lists for heart rate and speed.